The version grid adapter's getView carries leftover clutter. It has non-null assertions on a context that is already non-null, an unused View that is created and thrown away, and a redundant assertion on the returned view. Clean it up so that lint and compiler warnings go away, with no change in behaviour.

In getView, the adapter gets the LayoutInflater through `context!!`, but `context` is declared as a non-nullable `Context` in the constructor, so the assertion does nothing except raise a warning. Inside the `convertView == null` branch, a `gridView` is built from `View(context)` and never used. It is a wasted allocation per inflated cell and also triggers an unused-variable warning. At the end, `convertView!!` is returned, but by then the local `convertView` has either come in non-null or been assigned from the inflate call. Smart casting should already treat it as non-null.

I'll drop both assertions and the dead `gridView` line and leave the inflate-or-reuse logic and the styling untouched. If the compiler doesn't accept the smart cast on the return, I'll keep the assertion there. There's nothing new to test. Existing checks that reused and freshly inflated cells show the right version name are probably enough.